The parameter names in RxManager are misleading. createObservable takes its task as "chargeTask", which suggests some link to charging. The interval helpers call the initial delay "time" and the period "delayTime", so a caller can easily pass them in the wrong order. The names should state what each argument means, and this should not change behavior or the public signatures.

RxManager has three helpers. createObservable wraps an ObservableOnSubscribe with Observable.create. The two getObservable overloads wrap Observable.interval and Observable.intervalRange in milliseconds. All three subscribe on the IO scheduler and observe on the Android main thread. The generic task parameter is named chargeTask, which looks tied to one caller. In the interval overloads, "time" is passed where RxJava expects the initial delay and "delayTime" where it expects the period. That naming invites a swap, and the Javadoc has to explain the mapping. I will rename the parameters to task, initialDelay and period so they line up with RxJava's own argument order, and I will tighten the comment to match.

Java callers bind by position, so changing parameter names does not change the signatures or the overload resolution. No callers need to change. The semantics also stay the same: arguments still pass straight through, and the millisecond unit and the schedulers are untouched. I am not adding new methods or reordering arguments, because that would break callers for a cosmetic gain. Related renames elsewhere in the project, such as scaleFactor, are separate. There is nothing new to test here. Existing behavior such as (0, 5, 0, 100) emitting 0 to 4 should still hold.